This use case file still depends on account.AccountStateUseCase, feature.IpificationUseCase, limits.LimitsUseCase and repository.SideBarRepository, which probably no longer match what the project provides. The file should build against the project's current classes, and the side bar's league rows (the "my leagues" header, its leagues or the placeholder) should still be saved to navigation_item.

The file refers to these four dependencies by their short names throughout its body. The classes that now fill those roles appear to be app.dratazo.CheckInUseCase, app.data.StandingsUseCase, pf.PromoSource and app.data3.ConfigSource. I repoint the imports and alias each one back to the old short name. That keeps the rest of the file unchanged and the change small. Renaming every use site would touch much more code for no gain in behaviour. The open question is whether each aliased class offers the members the file calls, with matching signatures and suspend modifiers. That still needs a look, one class at a time.

The side bar is the clear gap. ConfigSource has no way to save navigation items, so I give it a suspend saveItems that takes the list of NavigationItemModel. It hands the list to LeagueRepository.syncLeagues, built over the same RoomDatabase, so the rows go to navigation_item through the league rows' DAO. A test should check that saving through the side bar writes the header and its leagues, and writes the placeholder row when the user has no leagues.